Several classes are injected across the app but have no Dagger binding in the repositories module, so the graph cannot supply them. These are the top-category repository, the product DB repository, the FCM token repository and the services-level CategoryRepository. Code that depends on them should be able to receive them through injection. The top-category repository should be shared app-wide as a single instance.

Today RepositoriesModule ends with provideInfoBlockHelper and has no providers for TopCategoryRepository, ProductDbRepository, FcmTokenRepository or services.CategoryRepository. Any consumer asking for them fails to resolve in the graph. Other modules need matching fixes. ManagerModule needs YCategoryManager and the ad/preset managers, NetworkModule needs the API classes and param providers, and AnalyticModule's provideAnalyticsTracker is missing its @Provides. I also need the generated factory for TopCategoryRepository to gain its static create method.

I am adding explicit @Provides methods to the module rather than putting @Inject constructors on the classes. That keeps the pattern this module already uses for InfoBlockHelper. The interface TopCategoryRepository is bound to TopCategoryRepositoryImpl over YRequestManager and marked @Singleton, since it is a network-backed cache-like repository. The ContentResolver-backed repositories and FcmTokenRepository stay unscoped because they hold no state worth sharing. I probably need to confirm that ContentResolver and YExecutors are already bound somewhere in the graph. A compile of the component, plus an injection test resolving each type, should pin this down, including that TopCategoryRepository returns the same instance on repeated requests.